The shared test harness that boots the app under Robolectric cannot check the robot's talk-back. Nothing records what the app sends to the speaker, so a test cannot confirm that a loud sound is repeated at a lower pitch. Every loud microphone buffer has the same fixed amplitude, so a test cannot show that a quiet sound is ignored. Microphone reads also wait as long as each buffer lasts, so listening tests run slowly. Fake media lasts so briefly that checks on background music cannot pass. Test authors need each of these to be observable and controllable.

Today the harness feeds the microphone through ShadowAudioRecord.setSource. For a count of loudBuffers it returns a 1 kHz sine at a fixed amplitude of 10000, and silence after that. After each read it sleeps size * 1000 / 44100 milliseconds, which is the real duration of the buffer. The app's output side has no hook. The app writes short arrays to AudioTrack, and Robolectric keeps only byte writes. So after the robot repeats a sound, a test has no samples to look at. Fake media info reports a duration of 300, which probably makes any music the app starts finish almost at once. A test asking whether the background player is still playing would then fail for reasons unrelated to the app.

For the speaker I will add a nested shadow of AudioTrack that extends ShadowAudioTrack and implements native_write_short. It copies the slice from offset to offset + size into a static list and returns size. The copy is needed because the app probably reuses its buffer between writes. The list is static because each AudioTrack gets its own shadow instance and the test does not hold a reference to it. Playback runs on the app's audio thread while the test thread reads the list, so it needs to be thread-safe. A CopyOnWriteArrayList handles that without locks, and it is cheap because writes are few. I will register the shadow with @Config on the abstract class so every subclass picks it up. The list must be cleared in startApp, or samples from an earlier test would leak into the next one.

For loudness I will add a second static volatile int, loudness, beside loudBuffers and reset it to 10000 in startApp. The current 10000 stays the default, so existing tests see the same input. A test can then lower it, for example to 3000, to show that a soft tone never starts the listen action and never produces speaker output. The decrement on loudBuffers keeps its guard, so the count never goes below zero even though the audio thread changes it.

For speed I will replace the real-time sleep with a fixed 50 ms. As the comment will say, Robolectric hands out buffers of about half a second, so this runs about ten times faster than real time. The app still has time between reads and its thread does not spin. The fake media duration becomes 60000 so music keeps playing for a whole test. I will also keep RobotController.getInstance() in a protected robot field, set after the activity is built and before the first run. stopMicrophone and toIdle will use it, and subclasses can drop their own lookups. The now unused shadowOf, AudioRecord and Duration imports go away. The AudioTrack, Config and Implements imports come in.

Subclasses need to follow. Tests that fetched the controller themselves should use robot instead. Any test that relied on the old pacing of microphone reads should be checked. That covers any that sleep a fixed real time while listening.

The tests this enables should check three things. First, a few loud buffers make the robot go through the listen and speakend actions, return to idle, and write samples whose zero-crossing rate sits clearly below the tone's. That shows the repeat is pitched down. Second, a quiet tone starts nothing and writes nothing. Third, loud buffers arriving during the first reads are used up without starting a listen, and loudBuffers ends at zero. That last check pins down the app's skipping of its first buffers.